Opening a single favourite sticker set through its resource loads the wrong data or fails. The resource reads the set's id before the subclass has assigned it. Loading a specific sticker set needs to work so the favourites tab and the sticker editor show the right set.

Right now NetworkBoundResource does its start-up work in an init block. It marks the result as loading, calls loadFromDb(), and hooks that first database value to the fetch decision. The @Suppress("LeakingThis") on that call is the hint. A base-class init runs before a subclass's constructor properties are assigned, so StickerSetResource's id is still unset when its loadFromDb override runs. I could pass the id up into the base constructor, but that changes every subclass's signature. Instead, I'll move the start-up into a private lazy `started` and touch it inside getResultLiveData(). The work then runs once, after construction is complete, the first time someone asks for the result.

Edge cases: calling getResultLiveData() repeatedly must not re-run loadFromDb or re-add sources, and lazy guarantees that. Anything in the class that reads `result` without going through getResultLiveData() now sees no value until it is started. I probably need to check whether any other path relies on init having already run. A test should confirm that a StickerSetResource built with an id queries the database for that id, and that observers still get a loading state first.